The entries list of ReminderMigration$State is typed as the project's own EnumEntryList and is built through an unclear helper, a_2.h. Callers should get the standard Kotlin EnumEntries type, so the enum works with ordinary Kotlin enum-entries code and drops the odd dependency.

Right now the enum keeps a static $ENTRIES of type enums.EnumEntryList, built once from values() through a_2.h, and getEntries returns that same instance. What a_2.h does beyond wrapping the array is unclear, and the custom type leaks to every caller of getEntries. I'll switch the field and the getEntries return type to kotlin.enums.EnumEntries. The field will be built with kotlin.enums.EnumEntriesKt.enumEntries(values()), the standard factory, rather than routed through a_2 again. It is still built once from values(), so the existing comment stays true: every caller gets the same list in declaration order. The a_2 import probably becomes unused and still needs a look.

Changing the return type breaks source compatibility. Every caller that stores the result as EnumEntryList has to move to EnumEntries, and I need to check whether EnumEntryList and a_2.h have any other users before removing them. A test should check two things: getEntries returns the same instance on repeated calls, and its contents match values() in order and size.